The home screen, the server picker and the clock-skew link helper hold the config and server store states through a project-local ValueState type instead of Compose's own State. The rest of the UI is moving to androidx.compose.runtime.State, and this local type gets in the way. It forces conversions at the boundaries and leaves two names for the same concept. These screens should use Compose's State directly, with no change to what they show or do. That keeps them consistent with the surrounding code and easier to follow.

In HomeScreen and ServerPicker, configState and serverState are declared as nullable ValueState. They are filled from the config store's and server store's state flows when those stores exist, and each case opens its own replace group. openLinkOrWarnClockSkew also takes its prefs parameter as a ValueState. Neighbouring code is switching to Compose's State. DynamicValueHolder, DispatchTask2, ServerComponents' rememberUpdatedState results and DerivedStateDelegate all now use or implement androidx.compose.runtime.State. These declarations are the leftovers that still name the old type.

I am retyping these declarations to State<*>? and the parameter to State<*>, and adding the import. I use the star projection rather than a concrete type argument because ValueState carried no type parameter. The values are probably read as Any and cast at the use site. Picking a specific element type now would mean touching every read, and it would risk wrong casts in code that only passes the state along. The replace-group keys and the null handling for missing stores stay as they are, so slot positions in the composition do not move. I also considered keeping ValueState as an alias. That would preserve the two-name confusion I want to remove.

Other users of ValueState still need a look. Whatever produces configState and serverState must now return a Compose State. Any caller of openLinkOrWarnClockSkew must pass one too. If ValueState ends up unused, it can go once nothing refers to it. Behaviour should be identical, so a test should pin down the existing outcome of openLinkOrWarnClockSkew. A null offset opens the link, an offset of exactly 86400000 still opens it, and -90000000 sets warningVisible and returns without opening. A test should also confirm that both screens compose when either store is absent.